The match screen keeps its match id in a static field that outlives the screen. If a user leaves a match any way other than the back button and then opens a different match, the old match is shown. Leaving the screen also does not stop the live-feed polling, which keeps fetching every ten seconds. A single bad live response stops live updates for good, and reloading match data can leave duplicate tabs. Each opened match should show its own data, survive recreation, and poll only while its screen exists.

Today `match_id` is a private static String. The doc comment says onCreate reads the extras only while it is null, and only onBackPressed clears it. Any other exit leaves the old id behind: the home button followed by the system killing the activity, a notification that opens a second match, or a finish called from code. The next MatchActivity then ignores its intent and loads the previous match. The test helper has to reset this field by reflection between tests, which shows the problem plainly. The same pattern appears in MatchdayProgramActivity and WebviewWithPlayerSupport, and I am fixing those the same way so the reflection resets in ClubTest can go.

I am making `match_id` an instance field. Recreation must still work, so I write it to the saved state in onSaveInstanceState under "id" with putSerializable. The onCreate read path probably already looks at savedInstanceState when it is not null, and I need to confirm that it reads the same key. Keeping the field static and clearing it in onDestroy would still let two instances share one id, and onDestroy does not run when the process is killed. Per-instance state plus the saved bundle is the normal Android lifecycle.

Polling is the second problem. When `active` is true, onPostExecute creates a new Timer on every round. Nothing holds a reference to it, so nothing can stop it after the screen is gone, and each Timer also leaves a thread behind. I am keeping one `timerObj` per activity. It is created lazily and reused for each ten-second reschedule, and onDestroy cancels it. A result can still arrive after destruction, so before scheduling I check `!isDestroyed()`. Without that check, scheduling on a cancelled Timer would throw, and polling would restart for a dead screen. isDestroyed needs API 17, so I should check the minimum SDK.

I am also moving the scheduling decision out of the try block. Right now a JSONException, from a failed fetch or a malformed body, skips the reschedule, and live updates die after one bad answer. So I default `active` to true, set it from the feed only when parsing succeeds, and poll again on failure. Polling stops only when the feed says it is inactive or the screen is gone.

A few smaller fixes come along. The match-data handler appends to `tabs`, so if it runs more than once, for example after a refresh, the tabs duplicate. Clearing the list before rebuilding it avoids that. `e.getLocalizedMessage()` can be null, and Log.d with a null message would itself break inside the catch block, so I log `String.valueOf(e.getMessage())` instead. In convertInputStreamToString, the stream stays open if readLine throws, so I close it in a finally block. The program activity gets the same two I/O fixes.

Tests should pin several behaviours down. Opening one match, leaving without pressing back, and opening another must load the second id. Recreating the activity must keep the same match. After the activity is destroyed, no further live fetch should be scheduled. A malformed live response should still lead to another fetch after the delay. Loading match data twice should not duplicate tabs. ClubTest no longer needs the static resets, and the web page test gains a case where a page left without back does not keep its address.